OverlayView no longer builds, because it still uses a Context field name that its base widget setup seems to have moved away from. Sibling widgets such as FolderTableSprite2 are being moved to the shared field name `context` at the same time. OverlayView should follow the same convention so the project compiles again. Its behaviour should not change: sort-key persistence, menu labels, the mode seven and eleven confirmation dialogs, the option menu, badges, dialog show and close, and the notify sprite should all work exactly as before.

OverlayView reaches its Context through a field named `appContext` in many places. It uses it to read and write the stored sort key through ContentsSortManager.getInstance. It uses it to load the thirteen menu label strings and the dialog titles and messages for MODE_SEVEN and MODE_ELEVEN. It passes it to ContentQueries.findContentByKey, to the OptionMenu constructor, to SoftwareUpdateStore and to InfoDao.countUnassigned in updateBadges. In several places it also casts it to DeskApp: in setNotifyVisible, showDialog2, notifyAppClick and closeDialog2. OverlayView never declares this field itself. It comes from the DisplayWidget hierarchy.

The trigger is a rename that spans several files. FolderTableSprite2 is switching its `((DeskApp) appContext)` casts to `((DeskApp) context)` and its getParentSprite calls to getParent. That strongly suggests the shared base classes now expose the Context as `context`, so every `appContext` reference in OverlayView will fail to resolve. I still need to confirm in the base class that the field is really named `context` and that it is visible to subclasses. OverlayView itself does not appear to call getParentSprite; it uses getParentFrame in selectSortOrder. I'll check that name still exists and isn't part of the same rename.

I'm changing each usage to refer to `context` directly. The alternative would be to keep `appContext` in OverlayView as a local alias or accessor that forwards to the base field. I'm not doing that because it keeps a second name for one object alive in just this class, and it would diverge from how FolderTableSprite2 is being updated. Using the inherited field directly keeps the widgets consistent, and the change is a pure identifier swap that adds no new state.

The main risk is the DeskApp casts. They only hold if the object stored under the new name is still the DeskApp application instance. If the renamed field holds something else, such as an Activity, those four call sites would throw ClassCastException at runtime even though everything compiles. The same concern applies more weakly to ContentsSortManager.getInstance. It is probably a singleton, so it matters which Context is handed to it first. I need to verify how the base class fills the field before assuming the behaviour is unchanged. Nothing else in these methods changes. The MODE_SEVEN null check on pendingBookId and the MODE_ELEVEN path that passes a possibly null key straight to the query stay exactly as they are.

I also have to make sure nothing else in OverlayView still uses `appContext`. Every occurrence needs to move, because even one leftover breaks the build. Other subclasses of the same base that I haven't touched yet probably need the same sweep.

Compilation is the first check. Beyond that, a test should confirm a few things. selectSortOrder should persist the chosen key, and refreshAll should pick up a key changed elsewhere and reapply it. The menu labels and the mode seven and eleven dialog text should come from the expected string resources. setNotifyVisible should still return early while DeskApp reports the login notify dialog as shown. notifyAppClick and closeDialog2 should reach DeskApp without a cast failure. updateBadges should still run both checks when one of them throws.